After a successful account transfer, the stored account id changes, but the SDK's user id still reports the device-local id made on first run. The user id should follow the stored account once one is set. Also, an "ok" migration result with an empty ggee_id must count as a refusal, not an acceptance.

Right now getUid in GgeeSdk only reads KEY_UID from SharedPreferences and generates it once if it is missing. AsiaUserData keeps the ggee id set by a migration, but getUid never looks at it, so after a transfer the game still sees the old device id. I want getUid to return AsiaUserData's ggee id when it is non-null and non-empty. Otherwise it falls back to the local id, which keeps seeding the first sign-in. I am checking emptiness and not just null, because an empty id would give callers a meaningless uid.

That empty case can also come in from the web side. DialogWebViewClient currently calls onAccepted with whatever ggee_id the page sends, including an empty string or null. It should accept only when the result is "ok" and the id is non-empty, and treat anything else as a refusal through onFailed. That refusal path substitutes "" when the message is missing, and the class doc needs updating to match. Tests should check three things. An "ok" with an empty ggee_id shows the refusal dialog. The stored ggee id then still equals the device uid. After accepting "g-42", getUid returns "g-42".